The invitation web page can ask the app to show the user's friends' top-up records, but the app has no way to display them. The app should show these records in a dialog, one record per line, with a single button that closes it.

DialogMaker already builds the app's dialogs through create(activity, title, message) and button(dialog, index, label). For example, the phone dialog wires "取消" to a DialogDismissClickListener and "呼叫" to a CallPhoneClickListener, then shows the dialog and returns it. The web page's script calls showInviteRecords, which fetches the records. The callback then needs something that presents a list of strings. No dialog takes a list today, only a single message.

I'll add a static method that takes the activity and a List<String>. It joins the records with newlines and adds no leading separator, so the message does not start with a stray blank line. It titles the dialog "好友充值记录" and wires button 0, "知道了", to dismiss. A multi-line message in the existing dialog layout is simpler than a new list view. The new method needs a java.util.List import. A test should drive the page's script and then check the dialog's title and the joined message text, including the line order.